The weighted order filter popup on today's orders screen opens right away, without first knowing how many orders fall under each filter. It should fetch the per-filter counts before it shows, so merchants see accurate numbers. This applies both with and without delivery.

Right now showWeightedPopup calls popupWindow.show with 6 when PoiDeliveryUtils.hasDelivery() is true and 2 when it is not. This displays the OrderFilterHandler at once, so the counts it shows are probably stale or missing. The handler is changing so that the entry point first queries the filter counts and then presents itself. That means the fragment should call queryFilterCount with the same 6 or 2, not show. I keep the delivery branch and both values as they are and only change which handler method the fragment calls. Keeping the query inside the handler avoids putting network logic in the fragment.

The handler's listener setter is also renamed to setOrderFilterListener, so the wiring in the view setup has to call that and still pass popupListener. I need to check the handler for any other callers of the old show and setListener. A test should confirm that each branch passes the correct type to queryFilterCount and that the listener is still attached.